Callers that want a checked-state left drawable on a button have to remember that `setLeftCompoundDrawableDp` takes the normal resource first and the checked one second. That order is easy to swap by mistake. We want a clearer entry point that puts the checked drawable first, leaving current callers untouched.

Right now `setLeftCompoundDrawableDp(button, normalResId, checkedResId, width, height)` reads the button's context and loads the normal drawable through `ContextCompat.getDrawable`. It then goes on to set up a checked-state left drawable sized in dp. The Javadoc above it talks about a "checked-state left drawable", but the parameters put the normal resource first. Because both resource ids are plain `@DrawableRes int`, the compiler can't catch a swapped pair.

I'll add a thin wrapper, `setCheckedDrawable`, that takes the checked id first and the normal id second, with width and height in dp. It passes straight through to `setLeftCompoundDrawableDp` with the arguments put back in that method's order. I won't change the existing signature, because that would quietly break every current caller. The wrapper adds no new behaviour. So the test only needs to pin down the argument order: with the button checked the left compound drawable should come from the checked resource, and unchecked it should come from the normal one. Call sites elsewhere can probably move to the new name, but each one still needs a look.